A CinemaPanel whose screen list was never set throws a NullPointerException when it is validated or marshalled. Its hashCode also depends on the stored values of the x, y, width, height and resizeable attributes even when those attributes are unset. A panel with no screens should validate and write out cleanly. Two panels that differ only in leftover values of unset attributes should hash the same.

In validate, the code calls _CinemaScreen.iterator() without a guard. When marshalling, it calls _CinemaScreen.size() before deciding whether to write screen children. The hashCode method already null-checks _CinemaScreen, so the class accepts that the list can be null, but these two paths fail on it. I'll guard both places. In validate I fall back to iterating an empty ArrayList so the loop stays as it is, and in marshalling I add a null check in front of the size test. I could instead initialise the field eagerly, but I'd also have to confirm that every setter and the unmarshal path leave a non-null list, so guarding at the point of use is the smaller fix.

For hashCode, the primitive fields _X, _Y, _Width, _Height and _Resizeable go into the hash whether or not their has_ flags are set. I'll have each one contribute 0 when its flag is false. Equals probably ought to agree with this, which I still need to check. Tests should marshal and validate a panel with a null screen list without error, and should show that two panels with the same set attributes but different leftover unset values hash equally.